This level builder and its siblings under AltBaseLevel override hooks named buildTiles, buildSolution and getPairCount. Those names need to line up with layout, refresh and getLevelIndex, the names the rest of the code is moving to, so every level keeps building its grid, its solution and its count.

Today the class overrides three hooks. buildTiles fills the list through HexGridBuilder.buildHexGrid and sets endpoint frames before the transforms run. buildSolution fills Selection objects with a pair id and a tile path. getPairCount returns 7. The base class is probably taking the names layout, refresh and getLevelIndex, and that still needs a look. If so, the @Override annotations here stop compiling, or the level silently stops being driven. The fix is a pure rename: same parameters, same a_2 return type, bodies untouched. I prefer that to keeping the old names as forwarding methods, because the sibling builders (S003_L027 through S004_L006) are renamed the same way and a half-migrated set would be confusing.

The value of getLevelIndex stays 7 here, even though the comment still speaks of seven pairs and the new name does not obviously describe a count. That mismatch is unclear to me, so I will leave it for the base class owner rather than change behaviour. One sibling comment still mentions buildSolution and will read as stale. Every caller of the old names elsewhere also has to move. A test should build this level and check that layout and refresh produce the same tiles and selections as before, and that getLevelIndex returns 7.